A shown ad container displays nothing: its content effect ignores the context it is given and returns nothing, so the ad's WebView never appears. Back also closes the ad straight away, even when a close delay is set. The container should show the ad's WebView. When a delay in seconds is given, back should do nothing until that time has passed. After that the countdown should finish and back should close the ad as usual. This way ads with a required wait cannot be skipped early.

Right now ContentEffect.invoke takes an argument it never uses and returns Unit.INSTANCE, so the host gets no view. The effect holds the adEvents, options, webView, position, visibleState and onDismiss it was built with and does nothing with them. The test only checks that the effect carries the options and that back and the VAST effect's onClose call close. That is why the missing view and the ignored delay went unnoticed.

I plan to treat the effect as the view factory the host calls with a Context and have it return webView. If visibleState is not already true, it posts a delayed task on the main looper, using position * 1000L as the delay. The task is a DeferredTask of kind 7, which is the same countdown WebViewContainer's close control uses. It sets visibleState to true and then calls onDismiss. I would rather reuse that task than write a second timer, so both close paths behave the same. With position 0 I would expect visibleState to start true, so no countdown is posted. The back handler (DismissAction) still needs checking: it must close only once visibleState is true. Its wiring in AdContainer probably has to change along with this.

The test should pin down the following. It gives the composer a context and confirms the remembered WebView is the ad's. With no delay, back closes immediately. With a 2-second delay, back does nothing at 1999 ms. At exactly 2000 ms it records "countdown" and then "close". The VAST container should also remember the same WebView.